The new-order screen keeps the trip's start and destination coordinates in fields named firstgroup and secondgroup. The names say nothing about what the fields hold, and only the Chinese comment explains them. The fields should be renamed so they read plainly as the start and end positions. Behaviour stays exactly as it is: the same data is parsed and the same extras are passed on. This is part of a wider naming cleanup across the order-related activities.

In New_OrderInterfaceActivty, firstgroup and secondgroup are PositionEntity fields. The order-info callback fills them by parsing waitingInfo's latitude and longitude strings (getWeidu/getJindu and getWeidu1/getJindu1) along with the start and destination addresses. When the order is accepted, they are handed on as the START_ADDRESS and END_ADDRESS intent extras. The names are opaque, so I am renaming them startPosition and endPosition to match those extra keys. The sibling OrderInterfaceActivty gets the same rename, which keeps the two screens consistent. I am also keeping the existing comment. Nothing else changes: parse order, constructor arguments and extra keys all stay identical, and the NumberFormatException behaviour noted in the comment is untouched.

The fields have package-private access, so before renaming I want to search the project for anything outside the class that reads firstgroup or secondgroup. Within this class, the only uses I know of are the two assignments in the callback and the two putExtra calls, and all of them must be renamed together or the file won't compile. No public API or extra key changes, so receiving activities are unaffected. A quick check is enough: build, then accept an order and confirm the next screen still gets correct START_ADDRESS and END_ADDRESS values.